The remote API client still talks to the service over plain HTTP. The account login and password go out unencrypted, both on the desktop API endpoint and on the Samsung sign-up and login calls. Every call that carries credentials should go over HTTPS instead, so that the client works with no plain-HTTP path to the service at all. The premium-account check should also stop sending the login and password as request arguments. Finally, the service address should belong to each client, so that clients built for different domains do not overwrite each other's address.

Right now `RemoteApiBase` builds `SERVICE_URL` from `baseDomain` with an http scheme and stores it in a static field. Every constructor call overwrites the address for all instances, so two clients made with different domains end up sharing the last one. The Samsung path hardcodes http in two places: the SOAP action URL built from `methodName`, and the endpoint passed to `AndroidHttpTransport`. `checkAccountPremium` also sets `_login` and `_password` as `arg0` and `arg1` on its `SoapObject`.

I'll make `SERVICE_URL` an instance field and switch all three addresses to https. Rewriting the URL elsewhere, in the transport, would hide the scheme from anyone reading this class, so I'll keep the scheme in the strings here. I'll drop the credential arguments from `isAccountPremium`. That probably depends on the server side, or on how `getHttpTransport` carries the account, and I still need to check both before relying on it. Other methods in this class that add credentials as properties need a look too.

The tests run against a local stub, so they now have to trust its certificate. `AppRule` installs the stub's socket factory as the default for `HttpsURLConnection`. Each test should make the transport it depends on unreachable by pointing its proxy port property at a closed port. One test disables http and checks that sign-up, Samsung login, plain login and listing items all still succeed, which shows those calls do not go over plain HTTP. The offline login tests must now take down https rather than http, or the login would simply succeed. A Retry after a wrong password should also show the invalid-credentials error rather than the connection error again.